The goods thumbnails in the stock selection list should be cropped to fill their view and get rounded corners. The code that loads them refers to a transformation class whose name is unclear and probably does not resolve, so this screen cannot build or show the thumbnails correctly.

When `imageUrl` is not empty, `StockSelectAdapter` loads it with Glide, falls back to `R.drawable.no_goodimage` on error, and calls `transform` with two things: `com.bumptech.glide.load.q.d.l_2` and a `RoundedCornersTransformation` using `roundCornerRadius`. The name `l_2` is unclear and is not a class I can find in Glide's public packages. It sits in front of a rounded-corners step, so it is probably meant to be a center crop. I will use `com.bumptech.glide.load.resource.bitmap.CenterCrop`, fully qualified to match the line's current style, and leave the imports as they are.

I won't chain a separate `.centerCrop()` before `transform`, because a later `transform` call probably overrides the earlier one. Both steps have to go in the same call, with the crop first so the corners are rounded on the cropped bounds. The error drawable and the empty-URL branch stay as they are. Several other screens load images through Glide the same way and need the same fix. I still need to search the project for any remaining references to `l_2`. A check should confirm that the file compiles and that a list row with a URL shows a filled, rounded-corner thumbnail.